In the mock test screen, the solution image is read through a stream named `inputStream1`. That name does not say which image it is for, and it sits right next to the question stream. Give it a name that says it carries the solution image, to match the clearer naming elsewhere in the app. Behaviour must not change.

When a question loads, MockTestActivity opens two asset streams. `inputStream` reads "<chapter>/<que>.PNG" for the question. `inputStream1` reads "<chapter>/<chapter>/<que>.PNG" for the solution. The numeric suffix gives no hint that the second stream feeds `solImageFromAsset`. Readers have to work that out from the path. The adapters are getting the same kind of cleanup: `Chapterno`/`pageno` become `chNo`/`queNo`, and `ch_title` becomes `queNumber`. So I'm renaming only this local to `inputStreamSol`. I'm not restructuring the method.

I could also separate the two opens so that a missing solution still shows the question, as the adapters' loadDataFromAsset does. That would change what the user sees, though. The comment above says that if either file fails, neither image is replaced and the previous question's images stay up. I'm leaving that alone. The rename has to cover the declaration, the `createFromStream` call and the `close()` call, and nothing else uses this local. A check only needs to confirm that the question and solution images still load for an existing chapter and question, and that a missing file still leaves both views as they were.